The city popup screen still imports its view binding class from the old databinding package under the old Activity-prefixed name. The generated bindings now live in a different package with different names. The popup's binding inflater needs to follow that rename, or the screen won't compile alongside the rest of the app.

CityPopupActivityInflater is a stateless object implementing (LayoutInflater) -> ActivityCityPopupBinding. It hands BaseActivity a way to inflate the popup's binding by calling ActivityCityPopupBinding.inflate. Binding classes are moving out of com.callator.databinding into com.callator.binding, and many drop or reorder the Activity word. So this import and type no longer match what the rest of the project uses. CityPopupActivity is already being switched to BaseActivity<CityPopupBinding>, and the inflater's function type has to agree with that generic parameter for the constructor call to type-check.

The fix is a straight rename to CityPopupBinding in the import, the supertype, the return type and the inflate call. I keep the object form rather than passing a method reference, since every sibling screen uses the same singleton pattern. R.layout.activity_city_popup is still what the activity passes, so the layout name probably needs a check against the new binding name. The key check is that the project builds and the popup still inflates at runtime.